Several watermark editor flows fail quietly or give wrong output. A sticker loses its last column and row. A sticker touching the left or top edge is cropped wrongly. Making a video with no sticker does nothing visible. A failed encode gives no feedback. The crop screen crashes or shows nothing when no picture can be read. A video with no size or rotation metadata probably does not get its playback range set up. On portrait (rotated) videos the sticker may not land where the user placed it. Each of these should either work or clearly tell the user what went wrong.

In VideoCropActivity the sticker is trimmed to its non-transparent area. The scan uses 0 for "not found" for both start and top. If an opaque pixel sits in column 0, the left-edge loop, which runs while start == 0, does not stop there and keeps scanning every column. The top scan has the same flaw for row 0. The crop then uses mid - start and bottom - top as the width and height. Those are the indices of the last opaque column and row, so the result is one pixel short each way: a mark running from x=10 to x=49 comes out 39 wide. A solid 40x40 red sticker, which is opaque at every edge, hits both bugs at once. I will use -1 as the "not found" value so the scans stop at index 0. I will add 1 to both spans so the last column and row are included. If a sticker has no nonzero pixel at all, I fall back to start = 0 and top = 0 so createBitmap still gets a valid rectangle. The text editor has a related loss: it allocates h - 2 rows, which clips descenders. It should use the full measured height.

The create path wraps its work in a catch that swallows every exception. So tapping create with no sticker, or hitting a failing encode, looks like nothing happened. Rather than add separate guards, I will show a toast in that catch. It says "Please Add Watermark!" when MediaUtils.scaledSnapshot is null and "Video could not be created" otherwise. WatermarkTask also needs to record whether ffmpeg actually succeeded, probably as an encoded flag. Then a broken source opens no viewer and shows the same failure toast instead of launching CropVideoViewActivity with a path that does not exist. I still need to look at where that flag is checked after doInBackground.

CropImageActivity has two null paths. If decoding throws, bitmap stays null. On the temp.jpg path, an EXIF IOException left oriented null, and the following copy then dereferenced it. I will treat unreadable EXIF as "use the picture as decoded" and only copy when oriented is not null. If bitmap is still null at the end, I show "Image could not be opened" and finish. The FileInputStreams used for decoding are currently never closed, so I will close them. Catching IOException instead of FileNotFoundException lets the close calls compile.

For portrait videos, the overlay position probably has to account for METADATA_KEY_VIDEO_ROTATION. Otherwise a 320x240 file turned 90° and shown at 240x320 gets its sticker mapped with the wrong axes. Setup of a video with no width, height or rotation metadata also probably fails when it parses absent values. As a result, the prepared listener that sets the seek range never gets installed. Both of these are in the part of VideoCropActivity I still need to look at closely. Separately, the home screen should refuse a picked video URI that has no local path, with "Video could not be opened".

For tests, I will factor the create loop into a helper. It taps create and pumps the main looper until progressDialog goes away, returning the last progress message. A redAt helper reads one frame's pixel colour through ffmpeg. An addSticker helper installs the red 40x40 snapshot. The existing test should also assert the toast shown when there is no sticker, and that the shown watermark stays 40x40.

A new test builds a portrait clip by tagging a copy of a flat 320x240 clip with rotate=90. It first checks that a centred sticker lands around (119, 159) and does not reach x=150. Then, with MediaUtils.marginX 20 and marginY 200, red should appear at (21, 201) and (57, 237) but not at (21, 243). After that it truncates the source, so the next create opens nothing and shows the failure toast. I will also check that a bare, metadata-free video still gets an OnPreparedListener, and that the crop screen closes with its toast when there is neither a picture nor a temp.jpg.